On stage 6 a single shake of the phone can clear the stage more than once. After the first shake the game buzzes and holds up the screen for several seconds, and readings from that same shake that arrive afterwards are taken as fresh shakes, so the goal dialog pops up again. One physical shake should count once. A real new shake about a second after the first should still count. Stage 6 also has no automated tests for its password lock, its shake clear, its tap bonus or its hints, so they need coverage too.

ShakeListener computes the force of each accelerometer reading as its distance from gravity. If that force is at least SHAKE_FORCE and at least SHAKE_GAP has passed since lastShake, it records the time and calls onShake(). The time it records is SystemClock.uptimeMillis(), the moment the main thread handles the event, not the moment the sensor took the reading.

That is where it goes wrong on stage 6. The shake handler runs on the main thread and blocks it for a long time; the new test's comment puts it at 7.56 s while the phone buzzes. Readings from the same shake queue up in the meantime. When they are finally delivered, uptime has moved on by those seconds, so now - lastShake easily clears SHAKE_GAP. The stale readings then start a "new" shake and the goal dialog is shown again. The gap is being measured on the wrong clock.

I could avoid the block by running the vibration off the main thread, by unregistering the listener while the dialog is up, or by ignoring shakes while a goal dialog is showing. Each of those reaches into Stage6Activity or its view and dialog flow, and each still leaves the listener confused by any other delay on the main thread. The sensor already tells me when every reading was taken, in event.timestamp. So I measure the gap there: now becomes event.timestamp / 1000000, which is milliseconds, and the SystemClock import goes away. Only differences in that time matter, so its base, which may differ between devices, does not. I also update the class comment so it says the gap is counted in the readings' own time.

On edge cases: readings may arrive out of order. In the test a weak reading stamped 3200 comes before a strong one stamped 3100. A weak reading never touches lastShake, so the strong one is still compared against the shake's start. I still need to check lastShake's starting value, and whether the reading sent before the password is entered is ignored because the listener is not yet registered or because the view is locked. The test only says a locked shake does nothing.

The tests are what take most of the work. Stage6View keeps isPass, isGoal, isCrack and isEnd in statics, so @Before resets them along with Stage7View.isGoal. The device needs an accelerometer added through ShadowSensor before stage 6 opens, and readings go in through SensorEventBuilder with explicit timestamps. The key test enters the password, sends a strong reading at 2000 ms and checks the goal dialog has been shown once. Then it moves the clock forward by 7560 ms and delivers readings stamped 2040, 2900 and 3200; the count must stay at one. A strong reading stamped 3100 must then show the dialog a second time. Run against the old uptime clock, the late readings would trigger again.

Alongside that I cover the rest of stage 6. A wrong password clears the field, shows "Not a valid password." and keeps the dialog open. Stage6Activity.PASSWORD unlocks the stage and stores open6, and a later visit skips the dialog. A shake shows stage6_clear, sets isCrack, stores result6 on pause and leads on to Stage7Activity. Sixteen taps spread over more than 2 s earn nothing, but sixteen within 2 s award "Get 10 Boxed Points!", store 10 in boxedPoint and set result2nd6. The hint is stage6_hint before unlocking and stage6_hint_2 after.